The report screen's indicator dot has no entry point under the name and argument order that the compiled report code calls it by, so the call fails. It should draw a detail card with icon, title and hint that runs its action when tapped, matching the menus' rows.

ReportComponents already bridges several compiled composable calls: it wraps a @Composable lambda and invokes it as a (Composer, Int) function with the caller's composer. What it lacks is a ReportIndicatorDot taking the changed flags and the composer first, then the icon, title, subtitle and click action. The calling convention is probably DispatchAction kind 1, which passes the arguments in that order. The drawing itself is just showDetailCard(icon, title, subtitle) with the click wired through.

I'll follow the existing pattern in this object, not a shared helper like the compose(composer) one that AuthScreens uses for LegalLinkRow. That keeps the file consistent. The changed flags are ignored and 0 is passed, as the neighbouring wrappers do. onClick returns Any?, so the card's lambda calls it and drops the result. A test should confirm that tapping the card fires onClick once and that the title and subtitle render.